The table-of-contents page class no longer matches the rest of the page framework. The shared page base, the content-type enumeration, the link extractor's result objects and the argument-error exception have been renamed across the project. This class still refers to the old names, so it does not compile and its overrides no longer line up with the base class. I want it brought in line with the current names. Its behaviour must stay exactly as it is: the same heading-based link extraction, summary text and parameter handling.

Today the constructor sets the header type from `ListType.LIST_CUSTOM` and configures the URL template and encoding through `request2`. It copies `headingTags` into `tags` and disables `result`. The parsing override is `parsePage`. It builds an `HtmlLinkExtractor` over `tags` and the template, and reads each `Connection`'s `rawHtml` to get the heading text. It finishes through `formatPage`. `setParams` declares `ValueCountException`. Sibling pages such as `TreePage`, `HtmlSectionPage` and `SubjectListPage` now use `ContentType`, `request`, `linkRegistry`, `parse` and `BadArgumentException`. This class is left behind.

This is a straight rename: `ContentType`, `request`, `linkRegistry`, `parse`, `rawBlock`, `renderOutput` and `BadArgumentException`. The override names matter most. `parse` and `setParams` are `final` and carry `@Override`. If their name drifts from the base, or their throws clause names a checked exception the base method does not allow, the compiler rejects them. It will not fall back to some other method. I will not add adapters or keep the old names as aliases, because the siblings have moved cleanly and a second path would only hide mismatches. The `copyFrom` call stays a copy into this page's own registry, not a shared reference, as the existing comment says. The rest of the body does not change: flattening tab and newline characters, the anchor-mode summary and the "?"-suffix handling in `setParams`.

Other pages still need a look. `StationPage` and `FeedPage` still touch `request2`, and I should check whether their bases really still expose that name. A test should parse a small HTML sample with `<h1>`–`<h4>` headings. It should check that the entry count and the "N page(s)" summary come out as before, with the header body prefixed when not in anchor mode. It should also confirm that a bad argument to `setParams` raises the renamed exception.